The rendering code passes bare integers to OpenGL calls, such as glBegin(1) and glBegin(6) in Cell. This makes it hard to tell which primitive, texture parameter or light property is meant. The calls should use the named GL11 constants so the code reads clearly, while rendering stays exactly the same.

In Cell, one drawing routine opens glBegin(1) for white lines. Two other routines open glBegin(6) and emit fan vertices for i from 0 to 100 in steps of 4. In OpenGL, 1 is GL_LINES and 6 is GL_TRIANGLE_FAN, so I can swap in GL11.GL_LINES and GL11.GL_TRIANGLE_FAN without changing behaviour. The same kind of magic number shows up elsewhere: 4864 in glNewList, 3553 and 10241 in texture parameters, 16384 and 4611 in glLight, and 32884 in the client-state calls. Each of these maps to a GL11 constant, so I'll replace them all together rather than leave a mix of styles.

I'm only renaming, not defining local constants, because GL11 already exposes these values and a parallel set of constants would be redundant. The one risk is picking the wrong name for a value. For example, 9986 is GL_NEAREST_MIPMAP_LINEAR, not GL_LINEAR_MIPMAP_NEAREST, and 7424 is GL_FLAT. I need to check each mapping carefully. A test can assert that the chosen constants equal the old literals, which pins down that the swap is behaviour-neutral.